PlayerButton and several other UI classes pass raw integer resource IDs to ContextCompat.getColor and ResourcesCompat.getFont. These numbers are unreadable and break silently whenever resource IDs get reassigned, so a wrong colour or a crash can follow. They should refer to the intended named resources.

In PlayerButton, the isEnabled-style setter tints the icon with one of two hard-coded colour IDs, and init tints it with a third. Nothing ties those numbers to a resource name. Resource IDs are not stable between builds, so a later build can shift them and point the button at some other colour, or at nothing. Elsewhere in the class, R.drawable.ic_play and R.dimen.big_icon_size are already referenced by name. The fix is to resolve each number to its matching named entry and reference it through R: R.color.tab_inactive and R.color.player_button_enabled in the setter, and R.color.player_button_icon in init. The setter's behaviour stays the same, including tab_inactive for true and the enabled colour for false.

The same pattern appears in TabView, BottomNavBar, LandeVioFragment, TagViewHolder, WinOpportunityRecapFragment and probably more. Those files need the same treatment, plus an R import where it is missing, and any colours or dimens that don't exist yet need declaring. A test could check that each state applies the expected named colour.